The JSON helpers in HttpDataWrapper turn map keys, and leaf values when valuesAsString is set, into strings through d0_2.j(obj, ""). That is a method with an unclear name on a class imported from the androidx fragment package, which has nothing to do with building JSON. This utility should not depend on that fragment class just to turn an object into text. The JSON it builds must stay the same: nested Hashtable, HashMap and ArrayList values still recurse, and string-valued output still has every leaf as text. The doc comments should describe the conversion that is actually used.

Today constructJSON has overloads for Hashtable, HashMap and ArrayList. For each entry it recurses into nested collections and writes the key as d0_2.j(obj, ""). Leaf values are written as they are, unless valuesAsString is set, in which case they go through the same call. getValuesAsString is the public entry that sets the flag. The only thing tying this class to androidx.fragment.app is that one import. From the call shape, an object plus an empty string, d0_2.j is probably a plain concatenation helper that gives the object's text form. I still want to check its body before relying on that.

String.valueOf(Object) is the plain-Java way to get the same text, and it needs no import. I prefer it to writing obj + "" inline, because it states the intent, and to obj.toString(), which would throw on null. A HashMap can hold a null key or null values, and an ArrayList can hold null elements. String.valueOf turns those into "null", the same text that concatenating null with "" gives. So if d0_2.j really is concatenation, null handling does not change. If it turns out to map null to something else, such as the empty string, I need to decide that on purpose and not slip it in. Hashtable rejects null keys and values, so that overload is not affected.

Behaviour outside the conversion calls stays the same. Branch order and recursion are unchanged. The HashMap overload still checks Hashtable, then HashMap, then ArrayList, and the Hashtable overload checks ArrayList before HashMap. When valuesAsString is off, leaves are still passed to put as raw objects, so numbers and booleans keep their JSON types. Keys that are not strings, such as Integer, become their decimal text just as before. The two Javadoc comments now name d0_2.j, so I reword them to say String.valueOf. After removing the import I need to look for any other use of d0_2 further down the file that would stop compiling. Other callers elsewhere in the project that use the same helper probably want the same cleanup, but each one needs its own look.

Nothing outside this class changes its signature. getString and getValuesAsString keep the same parameters and results, so callers need no edits. The other files changing alongside are a separate tidy-up of callbacks and DAO calls, and nothing here depends on them.

A test should pin down the output of getValuesAsString and getString. It should use a Hashtable containing a nested HashMap and an ArrayList, with an Integer key and a mix of Integer, Boolean and String leaves. The string form should have every leaf quoted, and the plain form should keep numbers and booleans unquoted. It is worth adding a HashMap with a null value and an ArrayList with a null element under valuesAsString, and asserting that they come out as the text "null". Then any later change to that behaviour shows up in the test.